The lambda that draws ProfileScreen on the back stack is hard to read. Its `o2` field is named `modifier`, but it is passed as ProfileScreen's sheet-state argument, so the name misleads anyone tracing the state through navigation. The invoke body also reads two values, `a1.c_2.c` and `o2.c`, into locals that are never used. I want the field, the constructor parameter and the doc comment to describe what the value really is, and the dead reads gone, with no change to how ProfileScreen is called.

Right now ContentWithOptions captures padding, an `o2`, a dirty int and the navController. Its invoke builds three NavigateAction instances (12, 13, 14) and an `x2.k_2` back action, then calls StoreScreensKt.ProfileScreen with `dirty & 0xe | 0x8000` and 2 as the trailing ints. The `o2` goes into the fifth argument slot, between the second navigate action and the third. From how it is used, it is probably the profile's bottom-sheet state, not a Modifier. Calling it `modifier` invites a wrong reading. Before the call, invoke also assigns `a1.c_2.c` to `localValue` (an `f1_2`) and `o2.c` to `staticValue`, and uses neither.

I'll rename the field, the constructor parameter and the local to `sheetState`, and update the Javadoc to match. I'll drop the two unused locals and the `c0.f1_2` import, which only they needed. I'm keeping the constructor signature order (dirty, padding, o2, navController) exactly as it is. Renaming only the parameter leaves every call site compiling unchanged, so nothing else has to move. One point needs care: dropping `o2.c` drops a static field read, and that could in principle trigger class initialization of `o2`. I expect `o2` is already initialized by the time the sheet state instance exists, because an `o2` instance is being passed in. So removing the read should not change behaviour, but I'll confirm that nothing depends on that side effect.

A test should pin down that ProfileScreen still receives the captured sheet state in the same position. It should also check that the flags computation is unchanged: for dirty 0x1F, it should pass 0x800E with the trailing 2.